Call sites across the app gate debug-only behaviour on a utility check with an unclear name, f_2.e(), and open screens through a_2.g. Nobody can tell what these calls mean. They should use the library's readable debug-check and activity-launch names, with behaviour unchanged, so the gating is obvious to readers.

In ComposableRouteLambda, the first argument passed to MainScreen is f_2.e(). The same check picks the base URL in AppConfig, chooses between the Compose and classic reading-timer activities, and fills in test credentials on the login and reset-password forms. Elsewhere a_2.g is used to start activities. From how these calls are used, f_2.e() probably answers "is this a debug build", and a_2.g starts an activity by class. The fix is to refer to them as AppUtils.isAppDebug() and ActivityUtils.startActivity in the com.blankj.utilcode.util package. That means swapping both the imports and the call sites. Adding local wrapper helpers would hide the meaning all over again.

Behaviour must stay identical. MainScreen still gets the same boolean, and the popBackStack-or-finish callback is left alone. I still need to confirm that those names resolve in the dependency actually on the classpath and that they return the same values as before. One comment in RouteActionHandler still mentions a_2.g, so it needs updating as well. A test should check that the debug flag passed to MainScreen matches the build type.